In createEndlessNotification, the local notification channel variable is named mChannel. The m prefix conventionally marks a member field, so the name misleads anyone reading the method. Rename it to a plain local name. Channel behaviour must stay exactly the same.

Inside createEndlessNotification, on Android O and later, the method builds a NotificationChannel with the id "indating_online_channel", the R.string.notification_online label and IMPORTANCE_LOW. It enables lights on it and registers it through the NotificationManager. The variable holding it is called mChannel. It is a local that lives only inside that if block, yet the m prefix suggests a field of the service. A reader could go looking for a class member that does not exist, or assume state is shared across calls.

I'll rename it to channel and update its two later uses, the enableLights call and the createNotificationChannel call. The id, label, importance and lights setting stay as they are, so nothing changes at runtime and nothing outside this block needs editing. A test adds little beyond confirming the code compiles and the channel still registers with the same id and importance. I should still check whether the class has a real mChannel field, which the rename would leave alone.